The Kerberos debug-logging class is hard to read and maintain because its parameters and locals carry meaningless names such as n, s, array, n3 and t2. Throughout it, a debug category index looks no different from a message string or a caught exception. Anyone changing how categories are enabled, parsed from the config string or printed has to trace each variable to learn what it holds. I want the names to say what they mean, with logging output, category handling and config parsing behaving exactly as they do now.

Right now every public entry point in Krb5Debug that takes an int names it n, and that int is always a debug category index. The String and byte-array out overloads check it against ALL and OFF, ask on(n), and then index prefixes[n]. set, unset, on and isValidCategory also treat n as a category bit in the shared enabled BitSet. The second argument is called s when it is the message text and array when it is a byte buffer. Locals are no clearer: s is the assembled output line in two methods and the status prefix in updateStatus, encodeBuffer holds the hex dump, and the caught exceptions are n3 and t2. The config parser names its tokenizer stringTokenizer and each piece nextToken. None of this is wrong, but it makes the code slow to read.

The plan is a straight rename with no change in behavior. Every category int becomes category. The payload becomes value in both out overloads and in logBytes. The assembled output string becomes line. The hex result becomes hexDump. The updateStatus local becomes prefix, since it is strings[3] being prepended to the status text. The exceptions become e and t, and the parser locals become tokenizer and token. I am not restructuring anything: no conditions, no string concatenation and no reads of the strings or prefixes tables change. Extracting a shared formatting helper for the two out overloads, which build nearly identical lines, would also be reasonable. It belongs in a separate step, though, so that this change stays a pure rename that can be checked by eye.

One rename needs care. In logBytes the third parameter becomes label, which shadows the instance field label. The method body only calls out(category, value), and out reads the field, not the parameter, so nothing changes. Still, it is a trap for whoever next edits logBytes, and I should double-check that no line in that method ends up reading the parameter by accident.

While renaming, I notice that the branches for a null label still call label.indexOf(name), which would throw. In out(int, String) that lands in the catch, which prints a message and resets enabled. The byte-array overload resets without printing. That path deserves its own look, and a rename is the wrong place to fix it without hiding the fix. Also, the strings table is accessed only by index, and I am not touching those indices.

Nothing outside the file should need changes. Only parameter and local names change, and Java callers bind by position, not by parameter name. Method signatures keep the same types and order, and visibility and static modifiers stay as they are. I will still compile the project to confirm no reflection or generated code depends on these names.

For tests, the goal is to pin down behavior that must stay the same. on(category) returns true when that bit or the ALL bit is set. set(OFF) clears everything, and unset(ALL) does the same. unset(OFF) is a no-op. isValidCategory accepts exactly the range from ALL to LAST inclusive, so set silently ignores values outside it. out with ALL or OFF prints nothing. A null byte array takes the label-specific or plain fallback line. The config parser still maps each recognized token to the same category bit. Capturing System.out around out calls with a known label and category guards the output format.